The download workers in this package each build their one-time work request the same way. Each one copies the user, share and link input keys and tags the request with the user id. This duplication means a fix or a change to how download work is tagged has to be repeated in every worker, and the copies can drift apart. The request building should live in one place, and each worker should keep its current inputs and tag.

FolderDownloadStateUpdateWorker's getWorkRequest uses OneTimeWorkRequestBuilder for itself. It sets input data with KEY_USER_ID, KEY_SHARE_ID and KEY_LINK_ID from the FolderId and tags the request with the user id. FileDownloadWorker and FileDownloadVerifyWorker do the same thing with a FileId. The user tag matters because it is probably how a user's downloads get cancelled, so every copy must keep it. I will add one internal inline reified helper that takes a LinkId, builds the same request for any ListenableWorker and adds the same tag. Each getWorkRequest then becomes a one-line call to it.

The helper reads the key names from FolderDownloadWorker's companion. That only works if every worker's KEY_USER_ID, KEY_SHARE_ID and KEY_LINK_ID are the same strings. I still need to check those constants match in each worker, because a mismatch would quietly give a worker empty input. The worker's own constants stay, since doWork probably still reads them. Once the builder is gone, this file no longer needs its OneTimeWorkRequestBuilder and workDataOf imports. A test should build a request for each worker and check the three input values and the user tag.